A JMS system module has no working Targets page today. Its Targets tab cannot be opened for the module itself, and a subdeployment's targets can only be set to servers, clusters and virtual hosts. Administrators need to set a JMS module's servers and clusters from the module's Targets tab. They also need to target the module's subdeployments to JMS servers and SAF agents, as they can for other deployments.

In DeploymentUtils, getTargetBean and updateTargets treat a handle as a direct target holder only when it is of type "SubDeployment". In that case the MBean is read, or cast to SubDeploymentMBean, and setTargets is called on it. Anything else goes down the application or module path, and updateTargets may create a sub-deployment under the module id. A JMSSystemResource handle would wrongly fall into that module path. The Targets page flow also lists no "JMSSystemResource" in TYPES, so it never accepts the module. I'll treat JMSSystemResource the same as SubDeployment. Both are read and written through TargetInfoMBean, which carries getTargets/setTargets, instead of SubDeploymentMBean. This is simpler than a separate branch, since both just hold their own target list. No sub-deployment should be created for a JMS module.

The Flow controller has to add JMSSystemResource to TYPES. It then picks the target kinds: JMS servers and SAF agents for a SubDeployment, servers and clusters for a JMSSystemResource, and virtual hosts only when neither applies. The form probably needs setters for those flags. The module's new Subdeployments tab links each name to its targets. Tests should check three things. Saving targets on a JMS module handle changes that module's targets and creates no sub-deployment. A subdeployment still updates in place. Application and module handles behave as before.